When a view is added to the list with addHeaderView, tapping a row below it makes the delegate's didSelectRowAtIndexPath get the wrong section and row, apparently the index path of the next row down. Taps should report the row actually tapped, whether or not extra header views are present.

In WListView, the OnItemClickListener passes the ListView position straight to adapter.indexPathForPosition. That adapter only knows its own section headers and rows. ListView, however, counts views added with addHeaderView before the adapter's first item. So every position is off by the number of such views, and the delegate gets a row below the one tapped. My fix is to subtract getHeaderViewsCount() before the lookup. Footer views come after the adapter's items, so they need no adjustment. I update the existing comment about header rows to explain the offset.

One edge case still needs a look. A tap on an added header view itself gives a negative position, and I should check what indexPathForPosition does with that. The test should add one header view over a two-section source and perform an item click on a row well into the second section. That tap should report its own section and row. With source(2, 3), position 6 probably maps to "1,1". The delegate must be called exactly once.